The social sharing helper in the framework share package is called `ShareHelper2`. That name says nothing about what it does, and it is easy to mix up with the separate `ShareHelper` class. It should have a name that describes its role. Every caller should use that name so the project still builds and sharing keeps working as before.

In FansGroupManager, `shareTopic` hands the chat item to `ShareHelper2.getInstance().shareFeed(item)`. The same singleton is used by many other classes in the same way: ShareManager, TeamInvitePageView, ShareCardView, VoteView, GroupQrCodeCardView, NotificationDetailView, GroupThreadCard and WebContainerView. Between them they call `shareUrl`, `shareText`, `shareImageFile`, `shareBitmapAsync`, `shareFeedWithCallback`, `sendToChat` and `shareLink`. WebContainerView imports both `ShareHelper` and `ShareHelper2`, so the "2" suffix really does cause confusion. I'm renaming the class to `SocialShareHelper`. This is a pure rename: the method names, arguments and singleton access stay the same.

I'll rename it outright rather than keep a deprecated `ShareHelper2` alias. An alias would leave two names for one class, which is the ambiguity this is meant to remove. Each caller needs its import and call sites updated, and the class file itself is renamed. No behaviour should change. A full build is the main check, plus a project-wide search to confirm no `ShareHelper2` references remain, for example in reflection strings or ProGuard rules.